The adapter classes in the store app are cluttered with noise. DetailRecyclerViewAdapter names its own nested holder by the fully qualified com.talvavel.store.adapter.DetailRecyclerViewAdapter.MyTVHolder in its class declaration, onCreateViewHolder and onBindViewHolder. Its holder constructor also casts every findViewById result by hand. This makes the code harder to read, and the casts are redundant with the project's current tooling. The same pattern appears in the other adapters and presenters. The wanted outcome is the same behaviour with cleaner, shorter declarations and view lookups.

Right now DetailRecyclerViewAdapter spells out com.talvavel.store.adapter.DetailRecyclerViewAdapter.MyTVHolder wherever it refers to its own nested holder type. That covers the generic argument to RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. Inside the class the short form DetailRecyclerViewAdapter.MyTVHolder or plain MyTVHolder resolves to exactly the same type, and in its own extends clause DetailRecyclerViewAdapter.MyTVHolder does. The long prefix is pure noise. I'll use DetailRecyclerViewAdapter.MyTVHolder in the extends clause and MyTVHolder inside the body. ScreenshotRecyclerViewAdapter and SearchRecyclerViewAdapter already follow that style.

The MyTVHolder constructor casts each lookup: RoundAngleFrameLayout for layout_app_logo, ImageView for app_logo and app_logo1, and AutoTextView for app_name. findViewById is generic in the framework View class of the Android SDK the project probably builds against. That lets the field's declared type drive inference, so the casts can go. The fields keep their declared types, so any mismatch between a layout id and its view class still fails at runtime with a ClassCastException, just as it does today. Nothing else about binding, click handling or animations changes.

This only holds if compileSdk is at least 26, where findViewById became generic. I'll confirm that in the build file before removing casts across the project. The same cleanup goes to the sibling classes: DelRecyclerViewAdapter, ScreenshotRecyclerViewAdapter, the two Apps presenters and SearchRecyclerViewAdapter. In DelRecyclerViewAdapter I'll also tighten the raw ArrayList constructor parameter to ArrayList<AppBean>, which matches the field. Any callers passing a raw or differently typed list will probably need a look. No new behaviour needs testing. A successful build, plus a smoke check that the detail grid still inflates and binds its logo, icon and name, is enough.